The settings screen's view model now goes by InspectionViewModel, but the members injector still targets SettingsViewModel. Code that asks for a member injector for InspectionViewModel cannot get one from it. The injector should accept InspectionViewModel and set its context and shared preferences, exactly as the matching factory does.

Today SettingsMembersInjector implements MembersInjector<SettingsViewModel>. Its injectMembers and its static create are both typed to that class. injectMembers reads contextProvider and preferencesProvider on every call and passes the values to BaseViewModelMembersInjector.injectContext and injectSharedPreferences, context first. The Javadoc says it mirrors SettingsFactory.get(). SettingsFactory is moving to Factory<InspectionViewModel>, and its newInstance now builds an InspectionViewModel. So the injector and factory no longer agree on the type. Several other injectors are being retargeted in the same way, for example to WarningsViewModel, DeleteRunViewModel and DeletePostViewModel.

I keep the class name SettingsMembersInjector and the constructor as they are. Only the generic type, the injectMembers parameter, the create return type and the Javadoc change, so existing callers of create keep working. I need to check that InspectionViewModel is visible in this package and that it is a type BaseViewModelMembersInjector accepts. Other references to SettingsViewModel elsewhere probably need a look too. A test should create the injector with two providers and call injectMembers on an InspectionViewModel. It should then check that the context and preferences from the providers end up on the instance. It should also check that a second call fetches them from the providers again.